The template list test and the home template test each build their own copy of the expected "心动相框" (love_01) template, including its cover address on the stub server. The duplication should go, so that both tests check against one shared description of the stub template and stay in step if it changes.

In TemplateListTest, the "使用模版" case builds a TemplateInfoEntity for love_01 inline. It uses the name 心动相框, a cover made from app.server.baseUrl plus the covers path, the value 12, and TemplateJsonData(TemplateServerData(2)), then passes it to assertOpenedPuzzleEditor. HomeTemplateTest repeats the same construction word for word. The cover depends on the running server's baseUrl, so the expected value belongs with AppRule, which owns that server. I am adding a love01() method on AppRule that builds this entity, and both tests will call app.love01().

Once that is done, the TemplateJsonData and TemplateServerData imports in this file are unused and come out, while TemplateInfoEntity stays because other code here still uses it. For the same reason, HomeScreenTest's private waitForText and the hasText wait in HomeTemplateTest move into a shared ComposeTestRule.waitForText extension. The tests should assert exactly what they did before: the puzzle editor opens with love_01 and 2 photos.